The Huawei push receiver still handles tokens through its own Huawei-only handler. Other vendors (Vivo, Xiaomi, Honor) are moving to one shared channel manager and shared logging. Huawei should join them: new tokens reported under Huawei's channel id, token errors logged the same way as the others. Separately, a message arriving with no data map should not crash while its title and description are being read.

Right now HuaweiMessageReceiver sends both onNewToken overloads to HuaweiTokenHandler.handleToken and onTokenError to HuaweiTokenHandler.handleTokenError. That keeps Huawei on a private path while the other receivers report through PushChannelManager. I want both onNewToken overloads to call PushChannelManager.getInstance().onNewToken(getApplication(), 3, token), so 3 is Huawei's channel id, just as Vivo uses 5, Xiaomi 2 and Honor 8. For onTokenError I want PushLog.logTokenFailed(3, -1L, e.getMessage()), the same pattern Honor uses for an empty token. I'm not adding a retry here as Honor does; whether Huawei needs one still needs a look.

The statistics call reads data.get("title") and data.get("description") directly, so a null data map can throw. I'll guard both reads with MapUtils.isEmpty(data) and pass null in that case. The import also switches to the blankj MapUtils, matching the other receivers. Tests should check that a message without data reports null title and description, that both token callbacks reach the channel manager with id 3, and that onTokenError logs with -1L and the exception message.